When the YouTube authorization screen opens without a consent intent to show, it currently reports the permission as granted, so the asking screen goes ahead as if authorized and its call probably fails again. With nothing to ask, it should report "not granted" instead.

Right now YoutubeAuthorizationActivity reads the "auth_intent" extra from its launching intent. When it is null, the activity calls sendResult(true) and returns, so the "LIVE_AUTH" broadcast tells the screen named in "from" that the permission was granted. That is wrong. No consent screen ran, the user approved nothing, and the refused call is still refused. The screen that receives the result will probably retry and hit the same refusal, or act as if it has access it lacks.

The fix is to send false in that branch and still return early. I keep the early return rather than trying some fallback sign-in flow, because without an intent there really is nothing to show. The class comment also has to change, since it currently describes this case as counting as granted. Nothing else in the activity changes. A test should launch the activity without "auth_intent" and check that the broadcast carries auth_result false along with the original "from" value.